Every place that turns a server response into a bean still writes an explicit cast on the parsed result, for example `(SoftRegisterBean) new JSONUtil<SoftRegisterBean>().JsonStrToObject(json, SoftRegisterBean.class)`. The target class is already passed in, and often the type argument too, so the cast only repeats it. It adds noise to every callback and would hide a mismatch until runtime.

I want each call to give back a value of the requested bean type directly, with no cast at the call site. Behaviour must not change, including the null result for a response that cannot be parsed.

Right now the callbacks in this class cast the result of `JsonStrToObject`: registration and agreement text into `SoftRegisterBean`, version checks into `CheckVersionBean`, note deletion into `BaseBean`, and the accid lookup into `YxAccidBean`. Other screens do the same, including the bind-phone, find-password, register and payment activities. The cast suggests that the parser's declared return type is wider than the bean the caller asks for, probably `Object`, even though the caller passes `SomeBean.class` and often writes `JSONUtil<SomeBean>`. So the cast is boilerplate that the type system should make unnecessary.

My plan is to make the parser's return type follow the class argument and then drop every cast. Keeping the casts and only tidying formatting would leave the real gap open: a wrong cast still compiles and only fails at runtime. Tying the result to the `Class` argument lets the compiler check each assignment. Some callers use a raw `new JSONUtil()`, for example in the bind-phone and consult-payment screens. On a raw type, a generic instance member is erased. So I need to check how the method is declared, and that those raw call sites still compile and get the bean type rather than `Object`. If they don't, they need a type argument or the method must be declared so that raw use still works.

The null path matters most. Several callers branch on a null result, and comments in the activities say that an unparsable reply yields null. That must stay true: removing a cast on a null reference changes nothing, but the parser itself must keep returning null, not throw, when parsing fails. Any remaining cast sites across the project have to be updated as well. A stray cast would still compile, but it would leave the clutter behind.

A test should check two things: parsing a valid response into a bean class returns an instance of that class with its fields filled, and parsing malformed JSON returns null. The build itself confirms that callers no longer need casts.